The policies list dialog casts every person it gets from the insurance helpers to PersonDto before showing the patient's name in a policy label. These casts add noise and hide mistakes the compiler could otherwise catch. The dialog should use the people list's own element type, with no casts or unused imports. Label text must stay exactly as it is today.

The dialog builds the period label for each policy. In the branch guarded by hasOneActivePerson(policy), it formats the policy number followed by the patient's name. In the later branch, it formats the start and end dates in FULL format, then the name. Both branches take InsuranceDetails.policyPeople(policy, true).get(0), cast it to PersonDto, and pass it to InsuranceDetails.getFullPatientsName. The cast is there only because policyPeople probably returns an untyped or Object-typed list. Once that helper returns a list typed as PersonDto, which the related changes to UserDetails.people() and ToolsForPatient.getExcessCurrency suggest is happening across the helpers, the casts here are redundant. The PersonDto import then has no other use in this file, so it goes too.

I am not adding a local variable or a wrapper method. A plain cast-free call reads the same as the neighbouring code and relies on the compiler to check the type. Behaviour does not change. get(0) still assumes at least one active person. The first branch is guarded by hasOneActivePerson, but I should check the condition on the second branch before assuming the same guarantee there. The main test is that the file compiles without the casts. Beyond that, a check should confirm that both label formats produce the same text as before. Other callers of policyPeople probably need the same cleanup, which still needs a look.